The scroll bar control keeps the thumb's current offset in a field called `value2`. The name says nothing about what the field holds, so anyone reading the key handling, `setRange`, `setEnabled` or `paint` has to work out from the arithmetic that it is the scroll position. The field needs a name that says it is the current scroll offset, used consistently everywhere the bar reads or writes it. Behaviour must stay exactly the same, including the thumb placement and the keyboard up/down stepping.

In ScrollBar the private int `value2` is the current offset within the range. The constructor sets it to -1 alongside `maxValue` as the "no range yet" sentinel. The UP and DOWN game actions call `setRange` with it minus or plus one. `setRange` stores the accepted offset in it. `setEnabled` resets it to 0. `paint` scales it into the thumb position as trackWidth * value2 / maxValue, clamped to trackWidth. Nothing about it is a "second value", so I'm renaming it to `position`, which matches what every one of these uses does. The comment in `paint` that mentions the field by name should change too, so its worked example (80, 3, 6 gives 40) still reads correctly.

I considered a longer name like `scrollOffset`, or adding an accessor. The class is final and the field is private, and `setRange` already takes the pair as (off, mval), so a short, plain `position` is enough. Adding API would go beyond a rename.

This is purely mechanical. The -1 sentinel, the guard in `setRange` (it returns when mval < off, off < 0 or mval <= 0), the reset to 0 in `setEnabled` and the paint clamp all keep their current logic. Because the field is private, no other class should reference it, but I'll still search the project for `value2` in case some reflective or copied code uses the name. A test would confirm that after `setRange(3, 6)` on an 80-wide track the thumb draws at offset 40 (plus the existing 5), and that UP/DOWN still step by one within the range.